The exported video does not match the in-app preview. With a background opacity below full, the recorder's frames come out differently from what the preview shows, so users get a video that is not what they saw. Exports are also slower than they should be, because each frame can stall while waiting on the encoders. Recorded frames should match the preview exactly, and encoding should not wait needlessly between frames.

Before each template frame, the recorder clears the viewport to opaque black, with alpha 1. The comment there assumes the template is drawn over black, so that the opacity shows up as how much black comes through the background image. The preview in GLTextureView clears before every frame too. It probably uses the background opacity as the clear alpha, since it keeps an mBackgroundOpacity and passes it to the renderer. I still need to confirm that clear in its render loop. If it does, the two paths start each frame from different pixels, and the blended result differs. The fix is to clear with alpha set to opacity so the recorder reproduces the preview's starting state. I prefer that to adjusting the template drawing, because matching the preview is the goal, and the old comment no longer holds, so I'll replace it.

Separately, drainVideo and drainAudio call dequeueOutputBuffer with TIMEOUT_US even when untilEnd is false. On INFO_TRY_AGAIN_LATER they return anyway, so each mid-stream drain just blocks for up to the timeout without gaining anything. Passing 0 when not draining to the end makes those polls non-blocking. When untilEnd is true, the drains keep the timeout so they can still wait for end of stream. A test should check that a recorded frame at a given opacity has the same pixels as the preview's frame, and that a mid-stream drain returns without waiting.